The element alignment for session info entries is written as a bare 8 in several encoders and decoders: the gateway and endpoint info response encoders (size and encode) and their decoders. All of these must agree exactly, or sizes and offsets drift. The width should be defined once, by the session info encoder, and every site should follow it.

Right now `AgentGatewayInfoResponseEncoder` pads each `AgentSessionInfoResponse` element with `BitUtil.align(..., 8)` in two places: when computing size and when encoding. The comments already warn that the size padding must match encode and that the decoder must apply the same padding. The endpoint encoder and both decoders repeat the same literal. Nothing is broken today, but the invariant depends on six scattered literals staying identical. If someone changes one, the computed size or the read offsets silently diverge from the bytes written.

I'll reference `AgentSessionInfoResponseEncoder.ALIGNMENT` at every site, keeping its value at 8. I'm attaching it to the element's encoder rather than to each container because the padding describes the element, and both containers share it. The wire format stays unchanged. A round-trip test should confirm that for multi-element session lists, the encoder's `size` equals the bytes written, and that the decoder recovers every element. The test should also pin down that the first element's offset follows the documented padding.